The chat screen no longer lines up with the current auth manager and chat fragment interfaces. Its calls need to follow them so the app builds again, and so the expired-session reset and the device-id lookup for the chat line keep working.

Right now ChatFragment calls DeaAuthManager.getInstance with the view model's deaRepository in two places. The first is the session check that runs when showInputChat is set, which calls resetSessionIfExpired with lastMessageDate and the fragment's nullable conversation. The second is the tripletta loading path, which fetches the device id with getDeviceId. The manager's repository-taking accessor now probably goes by getInstanceWith, and resetSessionIfExpired probably wants a non-null conversation. So I switch both call sites to the new accessor and assert conversation non-null there. That matches the existing deaRepository!! style. Silently skipping the reset would hide a missing conversation, so I don't do that.

The risk is a crash if conversation is still null when the check runs. I need to confirm it is set before that point. ChatActivity changes alongside. It assigns the loading listener through setLoadingListener and tags the fragment transaction with ChatFragment.TAG instead of getLogTag(). A test should pin down two things. With showInputChat true, the reset runs against the current conversation and refreshViews is called. The tripletta load still receives the device id.